The My Account web view still calls the older WebViewUtils and navigator entry points and reads the old page field. It should move to the platform's current calls so the account screen builds and works with the reworked account and sign-in screens. A registered user's tapped link should open as a titled web page. A guest tapping a link should be sent to sign in.

Right now MyAccountPageWebView injects the cloud-configured script through WebViewUtils.injectContent, and it does this only when myAccountWebViewScript is non-empty. When a link is tapped, a registered user goes to navigator.navigateToWebPage with the page title and URL. Anyone else goes to navigator.navigateToLoginForWebPage, which takes the context, URL and title. The page content is loaded from page.body. The account and login screens are being reworked around a new Koin module, the LoginViewModel/LoginFragmentViewModel pair and the BaseFragment/BaseView types. The probable cause is that these older entry points no longer line up with the platform's current API.

I will switch to WebViewUtils.injectScript, keeping the same arguments and the non-empty guard. A registered user will go through navigator.open with the context, URL and title. A guest will go through navigator.openLogin with the host activity. The guest route no longer passes the URL, so after sign-in the user probably lands back on the account screen, not the tapped page. I will check that openLogin accepts that. The cast of context to AppCompatActivity throws if the view is hosted elsewhere, so I need to confirm every host is an AppCompatActivity. The "signup" substring check and the true return stay as they are. Content will load from page.html. Tests should pin down that each user state routes to the right call and that the script is skipped when the setting is empty.